Error callbacks in our fragments still call their parameter `volleyError`, even though it is typed as `BackendResponseError`. That name suggests a Volley-specific error and misleads readers. The parameter should have a neutral name that matches its type, used the same way in every fragment that handles backend errors.

In `ArticlesFragment`, the `onResponseError` override takes a `BackendResponseError` but names it `volleyError`. The body stops the swipe-refresh spinner when `pullToRefresh` is set, shows `label_error_loading_data` as empty text, and logs the error through `ChipLog.d`. The name ties the handler to a specific networking library, while the type is our own backend error abstraction. Anyone reading or debugging this would reasonably assume a Volley error object, so I'll rename it to `responseError`, which matches the type.

Kotlin override parameter names aren't enforced against the interface declaration beyond a warning, so this is purely local, with no behaviour change. The log message keeps its text and interpolates the renamed variable. For consistency I'm applying the same rename in `MyNewsListFragment`, `CategoriesFragment`, `ProductListFragment` and both callbacks in `ChipNewsListFragment`. The `BackendResponseDelegate` declaration probably deserves the same name, but it still needs a look. No test is needed beyond the build compiling.